The formula classes register their input cells on CellMap using several method names for the same operation. The circle calculator uses one name, the frustum formulas another, and the right-triangle layouts a third. Because of this inconsistency, the geometry builders can't be read or compared side by side, and every new shape invites yet another variant. The goal is a single, uniform way to register a cell on CellMap, used by every calculator and formula builder, with no change to labels, colours, keys or quantity kinds.

Right now getFirstButton in CircleCalculator builds a CellMap by calling map.add once per CircleQuantity, keyed by the quantity's ordinal. Each call passes a label array, a ColorTheme colour and a Quantity kind. Elsewhere the same registration goes by putCell (FrustumFormulas.createCells, and the isosceles table) and by define (RightTriangleFormulas2.buildInputs). These all do one thing, put a cell into the map under an integer key. The root problem is that CellMap's registration API has grown several aliases, and each builder picked its own.

I'm settling on setCell as the one name. It reads as "assign the cell at this key", which matches how the keys are ordinals reused for terms and operands. That makes it a better fit than add, which suggests appending, or define, which suggests declaring. Keeping all three as aliases would leave the drift in place, so the callers move over. In the circle calculator this is a mechanical rename of seven calls. The argument order, the labels (R and r untranslated, the rest through Translator), the colours and the Quantity.Side/Area/Angle kinds all stay exactly the same. Perimeter and SegmentPerimeter still carry Quantity.Area, and I'm leaving that as it is rather than mixing a behaviour change into a rename.

The same effort also renames createCells and createLabels to getFirstButton and getSecondButton in the frustum class, and settles the builders' field on table. The right-triangle calls with a trailing boolean flag need a setCell overload that takes it. A test should build the circle map and check that each ordinal maps to the same label, colour and quantity kind as before, and that a full project build turns up no remaining callers of the old names.